The presentation mappers in the layout constructor rely on project-local wrappers for two things. They use IterableSequence to build their lazy result sequence and KClass2 for their source and config types. The standard Kotlin library already provides both. These duplicates add maintenance and make the mappers harder to read next to the rest of the Kotlin-based code. The onboarding V2 mapper, and the other mappers alongside it, should use the standard Kotlin sequence and class types instead, with no change in behaviour.

In OnboardingV2PresentationMapper, componentType and payloadType are typed as KClass2, though they come from Reflection.getOrCreateKotlinClass. The map method wraps its presentation source in new IterableSequence(...) before handing it to PresentationMappingResult, and getSourceType returns KClass2. The wrapper is probably a local copy of Kotlin's coroutine-backed sequence builder. The standard equivalents are kotlin.reflect.KClass and SequencesKt.sequence, which returns a kotlin.sequences.Sequence. Switching to them drops two local types from this file. I'm choosing the library types over keeping the wrappers, because Reflection already produces a real KClass and the wrappers add nothing here.

This only works if the shared contract moves too. The LayoutPresentationMapping interface's getSourceType signature and PresentationMappingResult's sequence parameter need to accept KClass and Sequence. That still needs a look. Every other mapper must change in the same way, including OnboardingPresentationMapper, DishCentricCarouselV2PresentationMapper, UniversalSearchBarPresentationMapper and LcPlacePresentationMapper. The search bar mapper also uses KClassFactory.of, which should become Reflection.getOrCreateKotlinClass. The presentation source passed to sequence must be a valid suspend lambda, and laziness must be kept, so mapping runs only when the result is iterated. A test should check that getSourceType returns OnboardingV2Component's KClass. It should also check that iterating the result yields the same models as before, and that nothing is computed before iteration.